The video surface view and several neighbouring classes (the live-room record message handler, the live service, the discovery list manager) are hard to read because parameters and locals carry placeholder names such as paramContext, paramMediaPlayer, localSurfaceHolder and localHashMap. These names say nothing beyond the type and add noise to methods that are already full of callbacks and state flags. I want them replaced with plain descriptive names, so the playback and messaging logic can be followed and reviewed more easily. Behaviour must stay exactly the same: this is a readability cleanup only.

The view today names almost every parameter and local after its type with a param or local prefix: the constructors take paramContext and paramAttributeSet, init works on localSurfaceHolder, the setters take paramProgressBar and paramPlayListener, the MediaPlayer callbacks take paramMediaPlayer, handleMsg takes paramMessage, the caught exceptions are localIllegalArgumentException and friends, and the header map is localHashMap. None of this is wrong, but every line reads as noise. I rename these to context, attributeSet, surfaceHolder, progressBar, playListener, mediaPlayer, message, hashMap and plain exception names.

I keep the scope narrow on purpose. The names I change are the ones whose meaning is fully given by their type. Names like paramInt, paramInt1 through paramInt3, paramString, bool, i, str and localMessage stay as they are, because giving them good names means deciding what each one means, such as the what and extra codes in onError and onInfo or the percent in onBufferingUpdate. That is a separate, riskier step, and mixing it in would make this cleanup harder to review.

The real hazard is shadowing. Several new parameter names match fields. In surfaceCreated the parameter surfaceHolder hides the field, and the assignment stays correct only because it is written as this.surfaceHolder = surfaceHolder. The same holds in setProgressBar, where the setMax(1000) call goes through this.progressBar. In setBufferBar, the parameter progressBar is assigned to this.bufferBar. In onPrepared the parameter mediaPlayer now hides the field mediaPlayer. The guard compares mediaPlayer against this.mediaPlayer and returns if they differ, so the later mediaPlayer.start() hits the same object as before. Still, any unqualified use of mediaPlayer in the parts of onPrepared, onCompletion, onError, onBufferingUpdate or onInfo that I am not changing would quietly switch from the field to the parameter. I need to read each of those bodies in full, the retry path in onError especially, and confirm that every field access is written as this.mediaPlayer, as the visible code consistently does. The local surfaceHolder in init also hides the field, but it is only used as a local there, so nothing changes.

The same kind of renaming goes into the neighbouring classes. In RecordMessageHandler, LiveServiceImpl2 and DiscoveryListManager, the PatchProxy.isSupport and accessDispatch calls build Object arrays from the parameters. Those arrays must name the renamed parameters, or the code will not compile. In RecordMessageHandler the constructor parameter context has the same name as the final field, and it is assigned through this.context, so that stays correct. The constructor parameter liveServiceImpl is still assigned to this.provider. In appendLiveRefs the parameters become jsonObject and feedResponse and the locals become jsonArray, liveRoom and liveRef, while paramString and the inner localJSONObject keep their names. Other files in the set probably follow the same pattern and need the same shadowing check.

Comments are left alone. They describe behaviour, not names, so they remain accurate. For example, "Restart failures are ignored; onLoop is still sent" is still true after renaming the caught exception.

Since nothing is meant to change in behaviour, the main check is that everything compiles and the existing tests pass. Where tests are thin, a few focused ones would pin down the places where shadowing could bite. One should check that surfaceCreated stores the holder it is given and starts playback of videoPath. Another should check that onPrepared ignores a player other than the current one but starts the current one. A third should confirm that setProgressBar sets the maximum to 1000 on the bar it receives. For the handlers, a test that message code 301 with a valid Record enters the room with the handler's source would confirm that message.obj is still read correctly.